The dialog that offers a fund luck draw no longer compiles against the current sword library. Its event bus is now imported from the library's `rx.bus` package and is reached through `getInstance()`. Its keyword-colouring helper in `StringUtils` has been renamed to `highlight`. The dialog needs to build and behave as before: the argument stays coloured in the message, and the rank refresh still fires when coins are sufficient.

This dialog still imports RxBus from `com.sj4399.android.sword.event.bus` and calls `RxBus.getDefault().post(new FundRankRefreshEvent())`. It also calls `StringUtils.colorKeywords` to tint `contentArg` with `detailTextColor`. The library has reorganised around `rx.bus.RxBus` with `getInstance()`, and the colouring helper is now `StringUtils.highlight`. Sibling classes such as `AwardQqDialogFragment` and `UserInfoHeaderView` are being moved the same way. So the job is a straight rename, not a behaviour change. I keep the same arguments, a single keyword array and a single colour array, and I assume `highlight` colours keywords the way the old helper did, though that is worth a quick look.

The logic around these calls is unchanged. The coin check stays `>= 5`, so a balance of exactly 5 still posts the refresh. Anything lower shows the toast and posts no event. Other callers of `getDefault`, the old package paths and `colorKeywords` across the project probably need the same update. A test should check two things: a refresh event is posted at coin 5 and not at coin 4, and the span covers only the `contentArg` text.